The update dialog activity still reaches the update monitor through the old `download.UpdateMonitorHolder` accessor. It also formats the download percentage through `UpdateFormatter`. Meanwhile the rest of the self-update module, including the receiver and the manager, already uses `app.download.UpdateMonitor.getInstance`. `UpdateFormatter` is now meant only for release-note text. The dialog should use the same monitor access as everything else and keep showing the downloaded percentage, such as "45%", so the module builds and behaves consistently.

Right now `UpdateDialogActivity` calls `UpdateMonitorHolder.get(context)` in four places. It uses it to record the dialog state when starting the activity, to release the application when `info.policy == 1`, to fetch the network checker, and, when `dialogId == 4`, to fetch the download manager before registering as an observer. The receiver already calls `UpdateMonitor.getInstance(context)` for `getState()`. The manager also uses `UpdateMonitor` for the main-process check and for the process name. So this activity is the one that still goes through the holder. I'll switch every call to `UpdateMonitor.getInstance` and replace the `download.UpdateMonitorHolder` import with `app.download.UpdateMonitor`. These accessors probably return the same singleton, but I still need to check that `setState`, `releaseApplication`, `getNetworkChecker` and `getDownloadManager` exist with the same signatures on `UpdateMonitor`.

The percentage text in `onUpdate` uses `UpdateFormatter.formatPercent`. `UpdateFormatter` now only offers `formatContent`, which turns "\n" escapes in release notes into line breaks. Progress formatting moves to a small `ProgressFormatter.format(float)` in `app.update`. It truncates `fraction * 100` to an int and appends "%" using `Locale.US`. The existing computation `(float) progress / max` stays as it is. If `max` is zero, float division gives NaN or Infinity rather than throwing, so I should check whether `max` can be zero before the bar is set up. I keep the `UpdateFormatter` import, since the dialog probably still formats release notes with `formatContent`.

The manager now calls `UpdateDialogActivity.startAlertActivity(mContext, 5, null)`, so I need to confirm that the static starter in this class carries that name. A test should check that `ProgressFormatter.format(0.456f)` gives "45%" and that 1.0f gives "100%". It should also check that starting the dialog records the given dialog id as the monitor's state.